When the queue has played to its end with repeat off, playback stops, and the next action is lost. Tapping a track row in a library list does not play that track. Pressing play in the mini player does not start the library and continue through it. A user would expect either action to start playing right away. Coverage should also show that the seek bar of the fourth now-playing layout (GreenLight, the linear one) seeks in proportion to where it is touched, as the other layouts do.

Today `PlaybackService.playList` and `playListAt` call `begin(context)` and then hand the list to `service.playbackController` only if a service is already attached. `startService` delivers BEGIN asynchronously, so when nothing is attached the list and its index are silently dropped. That is what happens after the last track finishes with repeat off: the controller probably lets go of the service. The first row tap or play press then reaches a null service. The list is gone, and so is the index that a `seekTo` sent right after it.

I can't make the attach synchronous, and having every caller retry would spread the timing problem around. Instead I keep the requested list and its start index in static fields. The service that BEGIN attaches next takes them in `attachService`. `seekTo` with no service updates the waiting index. An index of -1 still means "only set the list". A second request before the attach simply replaces the first, which is what the user asked for last. The waiting list must be cleared once it is applied so a later attach does not replay it.

Tests should pin down two things. First, after "Night Drive" ends and playback stops, opening Ana Torres under Artists and tapping "Morning Light" plays exactly that track. Second, pressing play instead starts with "Blue River" and then moves on to "Morning Light" when it ends. I also add a seek check on the linear GreenLight bar. A touch a quarter of the way along should land at about 20 seconds, matching the existing three-quarter touch landing at 60.